The login buttons (and other entry points) decide "no network" with different helpers from separate packages. Because of this, the offline dialog can fire inconsistently between screens. The login click handler should use the same connectivity check as the rest of the app, so users see consistent behavior when offline.

Right now LoginClickListener calls NetworkUtils.isNetworkAvailable from the wetest common network package before it opens the login activity. Other entry points do the same job: the sibling OA and QQ listeners through the same NetworkUtils.isNetworkAvailable, LoadingActivity through NetworkChecker, and UpdateManager through NetworkUtil.isNetworkAvailable. Several helpers answering one question may disagree, and that disagreement probably explains the inconsistent offline dialogs. I'm settling on com.tencent.cube.manager.NetworkUtil.isNetworkConnected as the single check, because UpdateManager already uses that class for its Wi-Fi test. I'm not adding yet another wrapper.

In this file, the only change is the import and the one condition. The uploading guard stays as it is. So does the "网络问题" dialog with its retry through LoginRetryListener. The sibling listeners, LoadingActivity and UpdateManager need the same swap. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that when isNetworkConnected returns false, the dialog appears and no activity starts; when it returns true and no upload is running, the login activity opens.